The class list and class search screens, along with the clock-in success dialog, need server calls that the Retrofit interface for the class service does not yet declare. These screens cannot work without them. Users need to delete an expired class, request a sale-fission delay for a class, open the live room for a course's mock exam, and fetch share text for their clock-in streak.

The AiClassApi interface holds many form-encoded POST endpoints, but none of them covers the four actions the new search presenter, the class model implementation and the new clock-in dialog depend on. ClassModelImpl.delClass already calls delEndClass with a long classStudentId and UserSession.getUserId(), and it expects a BaseModel<String>. So that declaration has to match those parameter types exactly, or the model will not compile. The RestApi constants I reference (DEL_PAST_CLASS, GET_SALEFISSION_DELAY, GET_MOCKPLAY, GET_CARD_SHARE_CONTENT) probably need to exist or be added in RestApi, so that file still needs a look.

I am following the file's existing pattern of @FormUrlEncoded, @POST(RestApi.X), @Field params and an Observable<BaseModel<T>> return. That keeps the calls working with RxSchedulers.compose and BaseObserver. One inconsistency I am keeping as-is: delete takes a long classStudentId, while the delay call takes an int. checkSaleFissionDelay receives an int, so that matches its caller. The mock-play call returns MockExamBean, which needs an import. The share-content call returns the nested DakaShareMsgEntity.DakaShareContentEntity. I write that type fully qualified instead of importing it. A test should pin down the field names sent, because the server matches them literally: classStudentId, userId, courseId and punchDays. It should also confirm that each response deserializes into the declared type.